The store-info response models expose their properties with capitalized names such as StoreName, Address1 and ListStoreTime. These break Kotlin's lowerCamelCase convention and read awkwardly from calling code. The properties should follow normal Kotlin naming. The store-details JSON must still be parsed exactly as it is today, because the backend's field names are not changing.

Right now GetStoreDetailsKotlin, StoreInfoResponseKotlin and ListStoreTimeKotlin declare their constructor properties with the same PascalCase names the server sends, like StoreName, GetStoredetails and DayID. This is probably so Gson can match JSON keys to fields by reflection. That coupling is the only reason the odd names exist. If I rename the properties alone, Gson's default field naming no longer finds the keys, and every field would silently come back null or missing. I'll keep each wire name pinned with @SerializedName and give the Kotlin property a lowerCamel name. A global naming policy like UPPER_CAMEL_CASE looks simpler, but it would need a change where the Gson instance is built and could affect other models. It would even handle irregular keys such as "GetStoredetails". I use the @field: target so the annotation lands on the backing field, which is what Gson reads.

I apply this to all three related classes so the nested response stays consistent. Every call site that reads things like StoreName or ListStoreTime, or sets DayID, still needs updating to the new names. I'll look for them across the project, since stale references won't compile. A test should deserialize a sample store-details payload and check that the nested lists and the strings arrive populated under the new property names.